The auth session storage needs to also persist data through an encrypted preferences store, and that store needs an Android Context. Today the AuthManager provider in the dependency graph receives no Context, so the session storage cannot be built that way. The component should hand the application Context to the AuthManager provider so the app compiles and starts with the new storage.

Right now the AuthManager case in the component's switching provider calls the static ComponentsModule_ProvideAuthManagerFactory.provideAuthManager with the module and four resolved dependencies. The first is taken from provideShopsManagerProvider, which is unclear next to a comment that names AppConfigurationManager. The module method now also takes a Context qualified @Named("application"), and the factory's static entry gains a trailing Context parameter. So the existing call no longer matches and will not compile until I add the argument. The component already has provideApplicationContextProvider, and the SecurePreferences case uses it for the same application context. I reuse it rather than adding another provider or binding, and pass it last so it lines up with the factory signature.

Arguments are evaluated left to right, so the context is asked for last. If an earlier provider throws, it is never asked. The nearby comment still speaks of four inputs and probably deserves a look. A test should get AuthManager from the built component and check that it constructs with the application context.